The login check treats a user with no stored user info as logged in, so login-only features run for guests and no login prompt appears. Both missing user info and an empty token should count as not logged in.

Today `checkLogin` in `BaseActivity` starts from `isLogined = true` and flips to false only when `getUserInfo()` is non-null and its token is empty. A null user info, which is probably what a guest has, passes as logged in. The fix is to treat either a null user info or an empty token as not logged in. Changing the `&&` to `||` with a null test short-circuits, so `.token` is never read on a null object. The doc comment needs to say the same thing, so the wrong reading doesn't stay written down.

Callers that were tuned to the inverted result have to follow. `TenementHomeFrag` currently runs `checkUpdate` and `loadPacts` when `checkLogin(false)` is false, and its `onHiddenChanged` uses the same test. Both become positive checks, and the comment changes with them. `HouseDetailAct` has a similar inverted token test on `getUserManager().getToken()` that should pass `true` to `loadHouseVisit` only when the token is non-empty.

Other `checkLogin` callers probably need a look too. Tests should pin down three cases: null user info returns false and, with `tip` set, shows the toast and opens `LoginAct`; an empty token returns false; a non-empty token returns true.